When next() or previous() is called on a ReadOnlyListIterator past the end or before the start, the failure goes through a helper call followed by an unreachable-looking "return null". The throw should be explicit and visible in the method, so readers and tools see it as terminating.

Right now next() and previous() in ReadOnlyListIterator advance or retreat the cursor and return getItem(i) when in range. Otherwise they call Errors.noSuchElement() and then "return null". That helper probably throws, but the compiler can't know this, so the dummy return is needed. To a reader it looks as if null could escape, which the ListIterator contract forbids. Throwing java.util.NoSuchElementException directly makes the exit obvious, removes the fake return, and only needs an added import. I'm not keeping the helper and making it return an exception to throw, because a plain throw is simpler and is the same pattern going into ByteIterator, IndexedIterator and IndexedListIterator.

The in-range paths keep the same cursor updates. A test should call next() at the end and previous() at the start and expect NoSuchElementException, not null. I still need to check whether Errors.noSuchElement() has other callers before anyone considers removing it.